The special goods screens have naming that misleads readers. The fragment's log tag constant is called `TAG5` instead of the usual `TAG`. The list item's badge for a downed (status 4) item is named as if it were a discount marker. The loading flag has a vague name. I want the names to say what they mean, with no change in behaviour.

SpecialGoodsEditFragment declares its log tag as `TAG5`. It uses the tag in the bitmap-to-Base64 error log, and GoodsSaveHandler uses it in both of its publish-failure warnings. The odd suffix is unclear and differs from the usual Android `TAG` convention, so I rename it to `TAG` in place. I keep the package-private visibility and the same value, `getSimpleName()`, so the logcat output is unchanged. I considered a separate tag for the handler, but that would split the logs, so I don't.

Because the handler references the constant directly, both of its call sites have to change together or the build breaks. Any other reference to `TAG5` in the project still needs a look. In the same cleanup, the view holder's `discountBadge` becomes `offShelfBadge`, since it is only shown when the status is 4. The stray double semicolon there also goes. `loadGoods(flag)` becomes `prompt`, with its doc comment updated to match. There is nothing behavioural to test: a compile and a check that the log messages still appear under the same tag are enough.